In the host chat screen, each injection point that asks for a ChatAdapter gets its own new instance. The screen ends up holding several separate adapters where it should share one. Within a single host chat fragment graph, the adapter should be created once and shared.

Right now HostChatFragmentModule provides ChatAdapter through a plain @Provides method, provideChatAdapter, with no scope. Dagger therefore calls it again for every consumer. That means the adapter set on the list and any other holder of a ChatAdapter, such as a presenter or controller, probably refer to different objects. Updates pushed to one copy would never reach the visible list. I want one ChatAdapter per HostChatFragmentComponent instance.

I'll put the existing FragmentScope annotation on the provider method and also on the HostChatFragmentComponent subcomponent. Dagger rejects a scoped binding inside an unscoped component, so both have to change together. I'm choosing a fragment-level scope over a wider one like a singleton so the adapter lives and dies with each fragment's graph and isn't leaked across screens. I still need to check that no parent component already uses FragmentScope, since nested components can't share a scope. A test should inject ChatAdapter twice from one component and assert it's the same instance, then check that two separate components produce different adapters.